The discovery feed adapter crashes in three situations. It crashes when a category pager is rebound with fewer categories than the page it was showing. It crashes when the first cell in the list is not a Lynx cell but the last-position check still runs. It crashes when a banner's close button fires after its view holder has been recycled or unbound. Each of these should degrade quietly. The pager should show a valid page, the observer should be cleared, and the stale close should do nothing. The feed should not take the app down during normal scrolling and data refreshes.

Three places index or cast without guarding. In the category pager bind, `holder.viewList` is rebuilt for the new category count, but `holder.viewPager.currentItem` still reflects the old pager adapter. If the old selection is at or beyond the new size, `viewList[currentItem]` throws. In the last-position check, `cellList.get(0) as LynxCellRef` is a hard cast. Any other cell type at index 0 throws a ClassCastException instead of simply skipping the observer. In the banner `closeCallback`, the snapshot and `dataSet!!.removeAt(holder.absoluteAdapterPosition)` run immediately. If the holder is unbound, that position is NO_POSITION and removeAt throws. Only the diff is posted.

For the pager, I clamp the index with `coerceAtMost(viewList.size - 1)` rather than resetting to zero. That keeps the user's page when it still exists. It assumes `viewList` is non-empty at this point, and that probably needs a look for a zero-category response. The later `target = holder.viewPager.currentItem` still reads the raw value, so I should check how it is used next. For the cast, a safe cast with a null-safe `isNotEmpty() == true` sends non-Lynx cells to the existing else branch, which clears the observer. For the close, I move the position read, snapshot and removal into the same posted task. The removal and the diff then see one consistent list. If the position is NO_POSITION, I return early. Reading the position inside the post also picks up any shift from earlier updates.

Tests should cover three cases. Rebinding a pager whose current item exceeds the new category count should bind the last page. A non-Lynx first cell at the last position should clear the observer. A close fired on a detached holder should leave `dataSet` unchanged, while a bound holder should remove exactly its own item.